AppContext answers only "which channel is this build?". Code that wants to know whether to dim icons, take audio focus, handle multi-window or read the real screen size has to know which channels imply which behaviour and repeat those combinations itself. There is also no way to ask whether the build is a 小度 build. AppContext should answer the behaviour questions and the channel-group questions directly, from the existing flags, so callers stop hard-coding channel lists. In this xiaoai build every one of these answers must come out false.

AppContext already exposes per-channel flags such as isGreatWall, isHozon, isFord, isSuperAppGeely and isSuperAppGuangqi, plus isForSuperapp. The getter shown for isSuperAppGuangqiA11 reports through MethodTracer.exit and returns a computed value. Nothing groups these flags, and nothing maps them to behaviours. Any place that cares has to spell out its own "isGreatWall || isHozon || isFord" style checks. Those copies drift apart, and adding a channel means hunting down every one.

I'll keep the new queries in AppContext as @JvmStatic members so Java callers can reach them the same way as the existing flags. Each one apart from isXiaodu is a thin expression over the existing flags and adds no state of its own. The group queries are plain ORs: car partners, superapp car partners, custom channels and partner channels. The behaviour queries name one behaviour each and point at a single flag. The superapp behaviours (media keys, audio focus, multi-window, real screen size, side panel, usage-access exemption) all follow isForSuperapp. The Great Wall head-unit behaviours follow isGreatWall, the fixed-height panel follows isHozon, and the alternate theme follows isFord.

Several behaviour queries currently return the same flag. I still give each its own name rather than telling callers to test isForSuperapp directly. That way one behaviour can later move to a different channel without touching its callers. For isXiaodu I use the same literal-comparison form as the build-identity checks, "xiaoai" == "xiaodu", which is constant false in this build. I leave it without MethodTracer calls to keep it simple.

Callers that inline these combinations still need a look so they can move over. A test should pin every new query to false in this xiaoai build. It should also check that each group query equals the OR of its member flags, so the mapping can't silently change.